The query advisor source is registered with the same identifier as the access path advisor, "APA". Anything that tells sources apart by identifier treats query advisor items as access path advisor items. Each source needs its own identifier so that recommendations are attributed to the right advisor.

The SOURCE class defines its constants as static final instances. Each is built from an identifier string, a UI message looked up through AccessPlanGraphConfigurationAccess, and an icon name. QA gets its label from "QA_SOURCE" and its icon from "query_advisor.gif", but its identifier is "APA", which is the same as the APA constant. This looks like a copy-paste slip from the line above. It means that any comparison, map key or lookup using the identifier probably cannot tell the two sources apart.

The fix is to give QA the identifier "QA". That matches the pattern of the other constants, where the identifier equals the constant name. I should still check whether anything parses or stores "APA" and expects it for query advisor entries, because persisted or serialized data might then need care. A test should confirm that QA and APA have distinct identifiers, and that any lookup by identifier returns QA for "QA".